The My Creation screen runs several media queries when it loads, one per category, and never closes the cursors it gets back. Every time the screen opens, database cursors are leaked. Each cursor should be released once its rows have been read.

This activity builds each video list, such as booVideos and coverGridVideos, in its own block. Each block queries for a cursor and walks it with a do/while on moveToNext, adding entries. After the loop the cursor is simply dropped. With six such blocks, each screen load leaves six open cursors, and Android probably warns about them or eventually runs out of cursor windows. The fix is to call cursor.close() in each block right after the loop ends. That point comes after the last read and before the block moves on, as in the first block, where the empty/non-empty switch runs next and uses only the filled list.

I could restructure the blocks around try/finally or a shared helper. A plain close keeps the change small and matches how the blocks are written now. The main edge case is a null cursor: the existing code already calls moveToFirst on it, so I am not adding a new null risk. An exception inside a loop would still leak, and I accept that here. A test should open the activity repeatedly and check that no leaked-cursor warnings appear and that the lists still fill.